The wall boss's renderer is hard to follow because its locals and parameters carry meaningless numbered names (f1, f2, f5, f19 through f22, entity1 and so on), and one comment still refers to them by number. Anyone tuning the vine attack has to work out from the math what each value means before changing anything. I want the renderer's parameters and locals to have names that say what they hold, such as the target, the distances, the yaw and pitch, and the wave offsets, with comments to match. Rendering must look exactly the same as it does now.

The renderer does three things worth reading closely. rendertheWall passes its arguments on to the parent render call. func_77043_a turns the body by 180 minus its second float argument. The large method draws a vine strip from the wall toward every nearby living entity that is more than 3.0 units away and is not a player with the capability flag field_75098_d set. Inside that loop, fx, fy and fz form the interpolated offset to the target. f19 is the horizontal length of that offset, f20 is the full length, f21 is the yaw from -atan2(fx, fz), and f22 is the pitch from asin(fy / f20). The strip loop builds f5 and f6 from sine and cosine scaled by anim, and f7 is the fractional texture coordinate along the strip.

Nothing here is broken in behavior. The problem is that the names hide meaning, and a comment has to explain that "f21 is the yaw and f22 the pitch". A reader should not need that translation. The fix is a pure rename. entity1 becomes target. f19 becomes horizontalDist and f20 becomes dist. f21 and f22 become yaw and pitch. f5 and f6 become waveX and waveY, and f7 becomes u, since it is used as the first texture coordinate passed to func_78374_a. For the parameters, f1 in rendertheWall becomes yaw. In func_77043_a, f1 becomes ageInTicks and f2 becomes rotationYaw. That matches how f2 is used in the glRotatef call, and the existing comment there already calls it the yaw argument. I will reword the yaw and pitch comment so it no longer names the old variables.

There is also a redundant cast, (EntityTheWall)entity, when assigning e. The parameter is probably already declared as EntityTheWall in that method's signature. I need to confirm that before dropping the cast, because if it is a wider type the code will not compile. The (Entity) cast on list.get(k) stays, because the list is probably raw and still needs it.

I am choosing local renames rather than extracting helpers, for example a method that computes yaw and pitch from an offset. That would touch structure and risk subtle differences in the float and double conversions. Keeping every expression identical and changing only identifiers guarantees the same output. I also leave the SRG-style member names like field_70165_t and func_70032_d alone. They belong to the game API and are not mine to rename.

The main edge case is name collisions. Short names like yaw, pitch, dist, u and target could shadow or clash with a parameter or an earlier local in the enclosing method. The compiler would reject a duplicate local, but a field shadow would compile silently. So I need to check that the large render method has no parameter or outer local with those names, and that the class has no field the vine code might have meant to read. I should also confirm that horizontalDist is still unused after the rename, as f19 was in these lines. It is harmless either way, but worth noticing. rendertheWall's new yaw parameter lives in a separate method and cannot collide with the vine's local yaw.

No other file should need edits, since the public signatures keep their types and order and only parameter names change. To verify, the class must compile cleanly. In game, the wall should still turn its body the same way, and during attack status 4 the vines should still aim at non-creative living targets beyond 3 units, with the same sideways swing and texture scroll. A quick screenshot comparison of the vine attack before and after is the practical check.